On the location picker screen, asking for the current location misbehaves in two ways. First, each time the location settings check runs, it leaves behind a Google API client that stays connected. Also, if the screen already has a client that was disconnected while the permission prompt was showing, a fresh location lookup is started instead of reusing that client. Second, when the detected state is matched against the selected country's states, the wrong state's ID, abbreviation or name can be filled in. The screen should release connections it no longer needs, reuse its existing client, and prefill the state that was actually detected.

In displayLocationSettingsRequest I build a local GoogleApiClient, connect it, and use it for the location settings check. The result callback never disconnects it, so every call leaves a connected client behind. The fix is to make the local final and call disconnect at the top of onResult, since that client has no use once the settings result arrives. The method then ends by calling getLocation() every time. Where mGoogleApiClient already exists, that builds a second lookup even though onPause has probably only disconnected the existing client while the permission dialog was up. So I call getLocation() only when mGoogleApiClient is null. Otherwise, if the client is not connected, I reconnect it and let onConnected read the location. If it is already connected, I do nothing. I still need to check that onConnected actually does the read and that onPause is the thing disconnecting it.

The state bug comes from an index assumption. mStateList comes from getStateList, which puts a placeholder at position 0. The current code then reads the raw state list at stateIndex - 1, as if every raw state appeared in mStateList in the same order. But getStateList also leaves some states out, so after the first skipped entry the offset is wrong and the bean gets another state's ID, abbreviation and name. I could try to undo the filtering to rebuild the index, but that ties this code to getStateList's rules. Matching by name is simpler and holds up. I loop over the raw CurrentLocation.StateListBean entries and take the first one whose getStateName equals mStateList.get(stateIndex). The existing bounds check, stateIndex > 0 and below the size, stays as it is. If nothing matches, the bean stays empty, which matches the current no-match behaviour. The comment above this code needs updating to describe the name lookup.

Edge cases. If two raw states share a name, the first one wins, and that seems acceptable. If the state names in mStateList are changed in any way by getStateList, an exact equals would miss. That conversion still needs a check.

For tests, I would pin down these cases. A country whose raw state list has an excluded entry before the detected state should still produce the correct stateID. The settings-check client should end up disconnected after the result arrives. A reused client that is disconnected should be reconnected rather than replaced.